The all-categories bottom sheet no longer builds against the current shared APIs. The base fragment, the cart view model, the category detail composable and the navigation helpers have moved on: navigation and outlet data are now exposed differently, and the detail view's parameters were renamed. The fragment still uses the old forms. I want it brought in line so the app compiles again, with no change in behaviour. Closing the header should still dismiss the sheet, tapping a category should still open the product list, and error analytics should still fire only for successful error events.

Today the fragment reaches the navigation controller through a `getNavController()` call. It uses it in `navigateToPLP`, in the header close action (through `safePopBackStack(getNavController())`), and inside both analytics error-toast blocks via `CommonMethods.getCurrentPageName`. It reads the outlet through `cartViewModel.getOutletID()`. It passes `headerTitle` and `onItemClick` to the category detail view for the "Grocery & Household" and "Fruits & Vegetables" sections. It observes `categoryViewModel.errorData` with an untyped lambda and treats `it` as a `Resource`. None of this matches the shared code any more, so the fragment fails to build rather than misbehaving at runtime.

The cause is that the shared pieces changed shape around this fragment. The base fragment now exposes the controller as a `navController` property. `safePopBackStack` is called on the controller as a receiver instead of taking it as an argument. The cart view model exposes `outletID` as a property. The detail view now takes `title` and `navigateToPLP`. Other fragments in the same effort make the same moves: PLPFragment already calls `navController.navigate`, and SearchFragment drops `getBinding()` for `binding`. So I follow those conventions rather than adding local shims such as a private `getNavController()` wrapper or an outlet getter. A shim would keep the old names alive in one place and drift from the rest of the codebase.

The error observer needs the most care. The value coming out of `errorData` is no longer typed precisely enough to read `status` and `data` directly. I cast it with `as? Resource<ErrorEventData?>` and bind the result to `it`. That way the existing body, which checks `it?.status` against `Resource.Status.SUCCESS` and builds the bundle with `"categories_page"`, stays unchanged. A safe cast means an unexpected type becomes null and is skipped, which fits the documented rule that null values and non-success statuses are ignored. The generic argument is unchecked at runtime, so a wrong payload type would only show up when `getErrorBundle` reads it. That is worth keeping in mind, but it is the same exposure as before.

I also import `ErrorEventData` for the cast. I import the shared `logException` helper under the alias `logError`; PLPFragment aliases the same helper as `logERecordException`, and HotDealsFragment imports it without an alias. The exception handlers around the analytics calls probably should report through it, so I need to check what they do now. The lambda bodies passed to `navigateToPLP` stay the same and still forward `categoryID` and `title`. The `navigateToPLP` fragment method keeps its bundle with `"category_id_l1"`. I still need to confirm the detail view's trailing lambda parameter keeps its position after the rename, since both call sites pass an empty trailing block.

A test should pin down several things. Tapping the header close action pops the back stack once. Tapping a category item navigates to `R.id.action_global_to_PLPFragment` with `category_id_l1` set to the tapped id. An error emission with SUCCESS status triggers exactly one analytics error event tagged `categories_page`. Emissions that are null, carry another status, or hold an unexpected type trigger none. For the toast path, the test should check that the outlet id from the cart view model reaches `sendAnalyticsErrorToast`.